The touchpad settings screen's message handler matches the lock-touchpad-status callback by a raw number, 40991, with only a trailing comment to say what it means. If the service's callback codes change, this screen silently stops re-reading the saved lock state. The handler should follow the service's own definition of that callback code.

In SettingsTouchpadActivity, mCMHandler switches on msg.what, and one case is the literal 40991 with a comment naming CB_LOCK_TOUCHPAD_STATUS. When that case runs, it sets mIsSendDevice to true and calls mSwitch.setChecked with Util.getTouchpadEnablePrefs(mContext). That re-triggers the change listener if the saved state differs from the switch. The magic number duplicates a value the service side probably already owns. I still need to confirm that ServiceCallBack in com.samsung.accessory.beans.service declares CB_LOCK_TOUCHPAD_STATUS as a compile-time constant equal to 40991. A switch case label only compiles against a constant expression, so a non-final field would break the build.

The fix is to import ServiceCallBack and refer to its constant in the case label. Keeping the number and only improving the comment would still leave the two definitions free to drift apart. The handler body stays exactly as it is. It is worth checking whether other cases in this handler, or other screens, use bare callback codes that could be converted the same way. No behavior changes, so the build compiling with the constant is the main check. A test could post a message with what set to ServiceCallBack.CB_LOCK_TOUCHPAD_STATUS and assert that the switch ends up matching the stored touchpad preference.